The test driver's click by name cannot reach a tile that has no text or description, only a test tag, like the new "+" tile after a member's badge on the profile. A UI test needs to click it by its tag and check that it opens the member's badge list, so click should also find tagged tiles.

Today AppDriver.click looks for a Compose node whose text matches and is not a field, then for one whose ContentDescription contains the text. It walks up the parents to the first node with an OnClick action and invokes it. If nothing matches, it fails with the texts on screen. A text-less "+" tile wrapped in a Box tagged "More badges" matches neither lookup. So I add a third fallback: a node whose TestTag equals the text.

Walking upward isn't enough here. The tag sits on an outer Box, and the clickable part is probably inside BadgeItemContent, below the tagged node, not above it. When no ancestor takes clicks, I search that node's descendants through nodes(node) for the first one with OnClick. Text and description lookups still come first, so existing clicks shouldn't change. The test should confirm "More badges" is among app.tags(), click it, and see "Your badges" and "Loom builder".